Two console bugs need fixing. A dataPicket key left out of a message picks up the value from the previous message of the same command, when it should take the protocol description's default. And when the peer closes the input stream, neither send engine reports the link as lost. Both engines should report a lost link, and both behaviours need tests.

Today XProtocolConvert.convertForSend fills the values straight into the Command object it finds for the message. That Command is shared, so a unit set by one message keeps its value. The next message that omits that key sends the stale value instead of the default. I'll have each message fill a copy of the command, copying its type, name and units. Resetting units after each send would be the other way, but it is fragile when an exception is thrown midway. On the receive side, both engines treat a read of -1 as data. They should throw an IOException instead, so the existing failed-read path reports the lost link.

In SynchroSendEngine the BufferedInputStream is currently recreated on every loop. I'll create it once per session so bytes it has read ahead are not lost. The tests should pin down two things. A "mode" message without "light" should encode that byte as 0, with the checksum (0x8a + 3) & 0x7f. Closing the peer pipe should produce status 667 for both engine types.